The Rails engines usage collector catches every exception during its scan and logs it as an error. That includes cancellation of the coroutine or read action, so normal cancellations show up as spurious errors and are not propagated. Cancellation should propagate normally while other failures still give partial results.

Right now the collector starts from a map of EngineType flags that are all false. It runs the scan inside readAction within a try block, and a single catch for Exception logs through Logger.error and falls back to the flags found so far. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled, or readAction is cancelled so a write action can go ahead, the cancellation is swallowed. It gets reported as an error and the function returns as if nothing went wrong. That breaks cooperative cancellation and fills the log with noise.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. I keep the broad catch because partial results on real failures are the intended behaviour, and I update the comment to say cancellation is the exception. The clause order matters: the rethrowing clause has to come first. A test should check two things. A cancelled collection propagates CancellationException and logs no error. An ordinary exception thrown mid-scan is still logged, and the partial flags are still returned.